The article content test drives a sample article through the viewer and checks each kind of overlay it shows: hyperlink buttons, image overlays, multi-state slideshows. Two overlay kinds that the sample now carries get no coverage on screen, the scrollable frame and the 360-style image sequence. Nothing checks that dragging inside the frame scrolls its taller content, or that dragging sideways across the sequence moves it off its first frame. The test should exercise both with real finger drags through the activity, so a regression in either interaction fails the build.

Today ArticleContentTest opens a page and checks the gallery slide and the hyperlink button. It already has helpers that walk the screen for views of a given type and an `idle` helper. It has no way to send a drag to a particular view. NavigationJobsTest has a private `swipeLeft` that sends a down, ten moves and an up through `CollectionActivity.dispatchTouchEvent`. That movement is horizontal only and fixed to the whole window. I'll make it a public static `drag(Activity, fromX, fromY, toX, toY)` and have `swipeLeft` call it. Both tests then share one gesture and I don't copy MotionEvent plumbing. Sending the drag through the activity rather than calling the view's touch handler directly is the point. The event has to pass through the page's own gesture handling the way a finger's would, or the test would miss interference from the page pager.

In the content test I add three small helpers. `only(type)` collects views of a class and asserts there is exactly one, so the test can't act on the wrong frame if the sample grows. `drag(view, dx, dy)` gets the view's window location and starts from its centre. It calls the shared drag, then idles for a while so scrolling and frame stepping can settle. `centreColour(view)` draws the view into an ARGB bitmap and reads the middle pixel. Sequence frames decode asynchronously, so a single draw may see nothing. The helper retries up to 100 times, idling 50 ms and redrawing while the pixel is still 0.

For the frame I drag up by half its height and assert `getScrollY() > 0`. I don't assert an exact offset, since fling and touch-slop handling make that fragile. For the sequence I first assert the centre is the first frame's red, `Color.rgb(200, 60, 60)`. Then I drag left by 80% of its width and assert the colour is no longer that red. I don't insist on green or blue specifically, because how many frames a given distance steps through depends on the view's sensitivity. The drags go before the hyperlink tap, because that tap navigates away from the page.

The decode needs something elsewhere too. The `<asset>` inside an image sequence in OverlaysXmlSaxParser carries no size, and the decoder probably needs one to make a bitmap. Without a size the sequence likely draws nothing and the colour check would time out on 0. So the parser gives each frame asset the overlay's bounds as its size. ArticleDownloadTest counts overlays on the second page. With the frame and sequence added to the sample its count goes from 4 to 6. It also asserts the frame allows vertical scrolling and the sequence has three assets.

Edge cases are few. A view with zero size would break the bitmap creation, but both views are laid out on screen by then. If `only` finds more or fewer than one view, it fails with the type's name, which points straight at the sample or the layout.